The view binding classes for the webpage fragment and its sibling screens (wallet, select address, select location from map, and others) are hard to read and review. Their parameters and locals have unclear names such as view, i, z, viewGroup and inflate, and every child lookup carries a redundant cast. Comments already have to explain what "z" means. I want these classes to read like ordinary, well-named binding code, with meaningful names and no needless casts. Behaviour, public signatures, lookup order and error messages must stay exactly as they are, since every fragment depends on them.

Today bind(View view) looks up each child in field order. In FragmentWebpageBinding that order is toolbarView, then toolbarViewCard, then webPageFragment. Before each lookup it stores the id in a local i, so the NullPointerException can name the first missing view with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout only after all lookups succeed. The three-argument inflate takes a LayoutInflater layoutInflater, a ViewGroup viewGroup and a boolean z. It always inflates with attach set to false, calls viewGroup.addView when z is true, and then binds the result, which sits in a local that is unclearly named inflate.

Nothing is functionally wrong. The problem is readability. z and i carry no meaning, and the comments spend words explaining them. So I'll rename throughout: view becomes rootView, i becomes id, layoutInflater becomes inflater, viewGroup becomes parent, z becomes attachToParent, and the inflated local becomes root. I'll reword the comments to use the new names. I'll also drop the (ComposeView) and (CardView) casts on ViewBindings.findChildViewById. That only compiles if the helper is generic over its return type, which it probably is, but I still need to confirm the signature before removing them. The (ConstraintLayout) cast on rootView has to stay, because rootView is a plain View. I'm not restructuring the nested ifs into early returns or a loop. Keeping the shape identical across the binding classes makes the rename easy to verify and keeps the id-tracking semantics exact.

The edge cases have to survive unchanged. Only the first missing id is reported. A root of the wrong type still fails with ClassCastException, not the missing-view message. A true attachToParent with a null parent still throws from parent.addView before bind runs. If bind throws after attaching, the view stays attached to the parent. Java parameter names are not part of method signatures, so callers of bind and both inflate overloads are unaffected, including any Kotlin callers. The same treatment goes to the wallet, select address, select location from map and the other binding classes, so they stay uniform.

Tests should pin down behaviour that the rename must not alter. Binding a layout that lacks webPageFragment should throw with that id's resource name. A layout missing both toolbar views should report toolbarView. A correct layout with a non-ConstraintLayout root should throw ClassCastException. inflate with attachToParent true should add the view to the parent exactly once, and with false should leave the parent's child count unchanged.